The game state uses vague field names: eventA, eventB, eventC, energy and rank. Readers cannot tell what each field means without tracing its uses. The fields should be named for what they hold (pollution, illness, garden events, garden dirt, chosen cat) everywhere they are used, including the screen tests. Behaviour must stay exactly the same.

In GameState2, eventA is set when the random roll hits 1 and feeds the pollution warning and gauge. eventB marks illness and triggers the medicine text. eventC is the garden event that action 9 clears. energy is shown as the garden gauge and triggers the "clean the garden" text. rank just receives catIndex. None of these names say any of that. I'll rename the fields to pollutionEvent, illnessEvent, gardenEvent, gardenDirt and catIndex. This is a pure rename, so the save-stream read and write order has to stay identical and existing records still load. The setValues parameter named slot really receives the language, so I'll call it language.

Every reference has to follow the rename, or the project won't compile. That means the MIDlet's alert logic, the cheat mode and the action switch, and the comment in the day-elapsed stamina code. In this file, ScreensTest's water-gauge test and its alert setup need the new names too. The existing assertions stay as they are: gauge values of 1 and 40 and the same messages. They pin down that behaviour hasn't shifted.